The spopup widgets, starting with OneNumberPicker, look up their dimensions, colours, integers, drawables and strings through bare numeric resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, once the resource table is regenerated and IDs shift. I want every such lookup to go through the project's generated resource references by name. Nothing a user sees should change: sizes, padding, text size and colour, the background, and the increase/decrease descriptions in both LTR and RTL. The aim is that the code stays correct and readable as resources are added.

Today OneNumberPicker passes literal integers such as 2131427573 or 2131166034 straight to resources.getDimension, getDimensionPixelSize, getInteger, getColor, getString and setBackgroundResource. Those values are only meaningful for one particular build of the resource table. If a dimen or string is added or removed and aapt reassigns IDs, the picker could render with some unrelated dimension or announce the wrong accessibility label. The compiler would not catch it. Reading the code, I also cannot tell what getButtonLength or setNumberPickerPadding actually depend on.

The fix is to replace each literal with the matching R field from com.tf.thinkdroid.R, which means importing that class. I will not wrap the lookups in a helper or cache the values in fields. That would add behaviour where I only want renaming, and the callers already read resources at layout time anyway. The other spopup classes, NumberStepperItem, CompositeItem, NumberGalleryAdapter and TextItem, get the same treatment, because they carry the same kind of literals, in hex form in the first three and in decimal form in TextItem.

I have to be careful that one literal maps to one name everywhere it appears. In this class 2131427573 is used in getButtonLength, in getButtonThickness and in both branches of the size array. All of them become R.dimen.spopup_number_picker_button_size. The background 2130838679 is the same value the stepper classes write as 0x7f020497, so it becomes R.drawable.spopup_stepper_background in all three places. The decrease and increase strings, 2131166034 and 2131166035, match 0x7f070352 and 0x7f070353 elsewhere and become R.string.spopup_decrease and R.string.spopup_increase. The picker's current-text colour and the gallery's selected-cell colour share R.color.spopup_number_picker_text_color. The picker's own dimens are distinct from the stepper's 0x7f0b00ea and 0x7f0b00e7, so they get their own spopup_number_picker_* names rather than reusing the stepper ones. Each of these names has to exist in the resource XML with the value the old ID resolved to, and that still needs a check.

I will keep the exact accessor each call uses. Some dimensions go through getDimension with an int cast and others through getDimensionPixelSize. These round differently, and changing one would shift layout by a pixel, which is outside this task. The RTL branch in the horizontal case stays as it is. In RTL, child 0 gets the increase background and description and child 2 gets the decrease ones, and in LTR it is the reverse. Vertical orientation never swaps. After the rename, only the arguments differ.

Most of the new R lines go in unchanged. In OneNumberPicker, as in each of the other four classes, the new import sits after the existing imports rather than in sorted order. That is harmless, but a style check might flag it. I also need to make sure no other file in the spopup package still uses a raw 0x7f… or 2131… literal, and that the R class being imported is the one that actually generates these names.

For a test, I would inflate OneNumberPicker in both orientations and assert a few things. The button LayoutParams and picker-layout sizes should equal the values of the named dimens. The horizontal and vertical padding should come from the two padding dimens. currentText should carry spopup_number_picker_text_color. The content descriptions of children 0 and 2 should be the decrease and increase strings, swapped under an RTL context in horizontal orientation. A build with extra resources inserted, so that IDs shift, should leave all of that unchanged.